Question fragments each show the answer-check panel and wire its tap target in their own way: several panel helpers, a different binding view per screen, and setter-style click locking on the joint-words view. The joint-words question should use the same shared check-panel entry point and knowledge-point tap area as the other question screens, so grading behaves consistently across screens.

In this fragment, checking an answer locks tile clicks through setLockClick(true) on jointView. In both the input-mode and non-input paths it then builds an answer view and passes it to showAnswerPanel, attaching openKpGrammar to the panel binding's collapseButton. Sibling fragments are moving to one createCheckPanel(container, state) call on the base fragment and to kpEntryLayout as the common click target. The lock is becoming a lockClick property. So this file has to follow suit, or it stops compiling against the shared panel and view APIs.

I keep the order as it is: lock first, then parse the result from jointView.buildResult(). That way the graded layout cannot shift while the panel is up. The null-safe chains stay, so when the panel isn't created, no listener is set. The two showAnswerPanel call sites have to change together. A test should check three things. Tiles ignore taps after checking. The panel appears in both modes. Tapping the knowledge-point entry opens the grammar page.